The constants of FeatureAccessKey use lowerCamelCase names such as notification, userMenu, creditTotal and device. That breaks the Kotlin convention of upper-case enum-style constants and does not match neighbouring identifiers like SettingsRootQuickEntryId.Device. Rename them to PascalCase (Notification, UserMenu, CreditTotal and the rest), and update every reference so the settings feature-visibility code keeps behaving exactly as it does now.

In this file, SettingsFeatureAccessParents maps child keys to parent keys: notification to userMenu, and creditConsumption to creditTotal. The helpers shouldShowInsiteNotificationEntry, shouldShowCreditTotal and shouldShowCreditConsumption each call isFeatureVisible with the matching lowerCamelCase constant. The naming sits in FeatureAccessKey itself, so I rename the constants there, probably in the domain featureaccess package. A pure reference update is all this file needs. The parent mapping and the helper logic stay the same, and only the identifiers change.

The rename is source-breaking, so every use has to move in the same step. That includes the quick-entry list in SettingsRootQuickEntries, where device becomes Device and archivedConversation becomes ArchivedConversation. It also includes any other callers the compiler finds. One thing still needs a look: whether the keys are serialized or matched against backend strings through their enum name, for example via name or valueOf. If they are, renaming them would silently change the wire values, and I would need an explicit mapping instead. A test should pin down that the parent relationships still hold. Notification must be hidden when UserMenu is hidden, and CreditConsumption must be hidden when CreditTotal is.